The request transformers, and some other classes, carry casts that do nothing. An Object is cast to Object, a generic enum getter's result is cast to the type it already returns, and a byte[] is cast twice. They clutter the code and trigger compiler or IDE warnings about redundant casts. Clean them up without changing behaviour.

In MPTAdmList the element pulled out of the Object[] field is cast to Object, which adds nothing. The result of parser.getPathEnumValue for "request/ra" is also cast to YesNoEnum even though the call passes YesNoEnum.class. The getter probably returns the type named by its Class argument, so the cast is already implied. The same pattern appears for RecoveryModeEnum in MPTAdmRecover and for EfaOrderByEnum in MPTAcquireSnF. ZFileClass casts the reflective getPos result to byte[] twice.

I drop only the redundant layer. The single byte[] cast has to stay because invoke returns Object. I leave the null-default handling alone, so an absent ra still gives null, and the FINER logging stays as it is. If getPathEnumValue were not generic, removing the enum casts would fail to compile, so the build confirms its signature. There is no runtime difference to test, so a clean compile with the warnings gone is enough. Other files may hold similar casts and still need a look.